When searching local messages for history fails, the history screen gets no response at all. It can sit waiting, for example still showing a loading state. The view should be told about a failed search so it can stop waiting and show an empty result.

Right now the presenter calls V2TIMManager's searchLocalMessages, and only the success path ever reaches the view. onSuccess with a non-null result that has at least one result item passes the messages of the first result item on to the view. onError has an empty body, and the comment in onSuccess even says the view gets no call on either a null result or an error. So when the search fails, HistoryMessageMvpView never hears back. The fix I want is for onError to call getMvpView().showHistory(null). That reuses the same entry point the view already has, so no new method is needed on the interface. I'm leaving the null-result branch alone for now and updating the comment so it only describes that case.

Passing null means the view's showHistory probably needs to handle a null list. That still needs a look before I rely on it. Another thing to check is whether getMvpView() can be null if the view detaches before the callback fires. A test should show that an error callback leads to exactly one showHistory(null) call on the view.